The exam end screen breaks when the server answers with something that isn't JSON, such as an HTML error page: it should tell the user "数据异常" instead of crashing. The practice exam should also score each question by its final answer, even when the answer changes.

In TestEndActivity's callSuccessBack, the result of JsonUtils.fromJson is used right away, with no null check, to call getCode() and then getData(). An HTML page parses to null, so the screen crashes. I will add a guard that shows the "数据异常" toast and returns. I will also return early when a code of 10000 comes with null data. That matches how the other screens now handle bad bodies. In ExamTest, after the existing end-screen checks, I point the app at the shared HTML error-page server in the test base, open TestEndActivity again with the same intent, and wait for that toast.

For CeshiActivity I am widening the scoring test. The first question is answered right, then changed to wrong, then set back to right. The renamed test then claims that each question counts once, by its last answer, not by the first answer or by how many times it was answered. The rest of the test, the repeated confirm on the second page and the hand-off, stays the same, so the expected totals should not change.